The message helpers, adapters and dialogs across the chat UI still explicitly cast every `findViewById` result to its view type, and some inflated views have misleading names. The casts are redundant noise that linters flag. The wanted outcome is cleaner view lookups with no change in behaviour.

In `TipMessageHelper`, the tips layout is inflated and attached with `addMessageItemView`. The `chat_tips_tv` lookup is then cast to `TextView`. Since `findViewById` is generic in current Android SDKs, the return type can be inferred from the assignment target. That makes the cast pure clutter and a lint warning. The same pattern repeats in the red-envelope helpers, the location and text holders, `GroupManagementsAdapter`, `ShowRedenvelopesQDialog` and the search fragment. In `TransferAcceptMessageHelper`, a tips view is named `typingView` even though it has nothing to do with typing. I will rename it to `view` to match its siblings.

I am dropping the casts rather than adding helper lookup methods, because inference already gives the right type. The one thing to watch is a field typed more specifically than the actual layout view. The cast would fail at runtime either way, so behaviour is unchanged. Still, compileSdk needs to support the generic signature. The tips text logic, including the red-package branch comparing the user id to `getSendId`, stays untouched. There is no new behaviour to test. A build and a quick render of tip, red-envelope and transfer messages is enough to confirm nothing moved.